On page two of an order-based pick list, pull-to-refresh only redraws the orders already held on the device. It never asks the server again, so changes made elsewhere do not appear. A refresh should fetch the product's orders anew and show them.

Today the page-two activity's onRefreshStart just calls onRefreshFinished, which re-displays whatever PickListProductOrdersInstance already holds. On the web-service side, the Refresh case in PickList_Product_GetOrders_WithFilters does nothing with the response. The comment there treats Refresh like Paging and Search, which do nothing with the orders at that point. So even a real refresh request would be dropped.

I will have the activity call the page-two fetch with CallType.Refresh. It passes the pick list ID, page 1 and the product ID from its current response. In the Refresh branch, when the activity implements IRefreshable, I store the response in PickListProductOrdersInstance. I also set that instance as page two on PickListOrderBasedModule, then call onRefreshFinished so the list redraws from fresh data. I reuse the existing singletons rather than pushing data straight into the adapter, so the rest of page two keeps one source of truth. If the caller is not refreshable, the branch quietly does nothing. A test should refresh page two after the server's orders change and check that the list shows the new orders.